Opening the schedule edit screen crashes when the channel's schedule range list exists but has no items. The launcher should not fail in that case. It should fall back to the usual defaults: minimum start time 0, maximum end time 1439, and no cross-day support. Users with an empty range configuration can then still edit schedules.

ScheduleEditLauncher reads three values to fill the bundle: startTime.min, endTime.max and supportCrossDay. It takes all three from the first entry of scheduleList.items for the current channel in rangeData. The chain is null-safe up to that list. It then calls get(0), which is probably the List indexer, since the key lookup on channelInfo.items uses a channel name. If the list is present but empty, that call throws an index-out-of-bounds exception. The elvis fallbacks never get the chance to apply, and the launch crashes.

The smallest fix is to use getOrNull(0) at each of the three sites. An empty list then yields null, and the existing defaults of 0, 1439 and false apply. I'm keeping the three separate lookups rather than hoisting the shared prefix, so the change stays narrow. A test should cover an empty items list and check that the bundle carries 0, 1439 and false. It should also check that a populated first item still passes its own values through.